The shared base activity has no way to ask for runtime permissions and report the answer. The background refresh task expects to ask for camera access through the base activity, handing over a callback kept there, but neither the call it makes nor the callback holder exists, so that path cannot work. Screens also need the same thing for microphone and contacts access. The goal is one place where any screen can ask for camera, microphone or contacts permission and be told whether it was granted or refused, with no prompt when the permission is already held.

Right now CommonBaseActivity handles update-snackbar state, alert dialogs and sending the user to the app's system settings page. It has nothing for runtime permissions. ActivityRefreshTask calls requestCameraPermission2 on the activity and reads its pendingAction field. Neither exists on the base class, so that call has nothing to reach. I want the base class to own the permission flow, and I want the task to call a plainly named requestCameraPermission.

I'll add three public entry points, for RECORD_AUDIO, READ_CONTACTS and CAMERA, using request codes 115, 104 and 116. All three go through one private helper. The helper checks the permission with ContextCompat.checkSelfPermission first. If the permission is already granted, it calls success(null) on the Action at once, and only if the action is non-null. Otherwise it stores the action in pendingAction and calls ActivityCompat.requestPermissions. I choose one shared helper over three separate copies so the immediate-success case and the null-action check behave the same for every permission. Action appears to offer success taking one argument and a no-argument failure, and I'll use it that way.

The overridden onRequestPermissionsResult first calls super, so fragments still get their results. It then takes pendingAction and returns early if nothing is pending. It clears the field before it calls back. That order matters: if the callback starts another request, the new pending action is not wiped afterwards. An empty grantResults array, which happens when the dialog is interrupted, counts as a failure, the same as a denial. The handler does not look at requestCode and keeps only one pending slot. So a second request made before the first answer arrives replaces the first callback. I should check whether any screen can fire two requests close together. In ActivityRefreshTask, pendingAction is read when the task runs. If the permission is still missing, it is stored back into the same field.

A test should pin down four things. A granted permission calls success without asking the system. A denial and an empty result both call failure. A null action neither crashes nor leaves anything pending. The pending action is cleared after it is used, so a later unrelated result does not call it a second time. I also need to look for any other callers of the old camera method name.